The app's foreground/background state is unreliable. When the user switches between two of our own activities, the state flips to background and is never set back to foreground, so anything that checks it behaves as if the app were hidden. Startup also has two problems. It logs the whole logged-in user object. It fetches user info with a stale sign instead of the logged-in user's token. Both should be fixed.

In the activity lifecycle callbacks, mIsForground is tracked correctly and mAppState is not. On every stop, mAppCount is decremented and mAppState is set to BACKGROUND unconditionally, even when isForgroundAppValue() still says the app is visible. Going from A to B stops A after B starts, so the state ends up BACKGROUND while the app is still in front. The start path never sets mAppState back to FORGROUND; it only sets mIsForground. My fix is to assign BACKGROUND inside the existing !isForgroundAppValue() branch and to assign FORGROUND where mIsForground becomes true. That keeps the two fields in step instead of adding a separate counter. A test should run A→B and then home→return, and check that mAppState matches mIsForground each time.

In initAfterLogin, the log serializes the whole user with JSON.toJSONString. Logging only getUserId() keeps the log useful and much smaller. fetchUserInfo is called with AppConfig.sign before the logged-in user's token is copied into it, so on a cold start it probably gets an old or empty sign. I read the user first and pass user.getToken(), falling back to AppConfig.sign when there is no logged-in user. This is better than reordering the whole block, because fetchUserInfo should still run even when user is null.